The weather level scale screen has three bugs. The label shadows do not come out in the intended theme color. On tablets, the indicator can be positioned before the scale bar has any children, and the code then divides by zero. Resuming the fragment before the scale bar exists causes a null dereference. The goal is correct shadow colors and a screen that survives these timing cases without crashing.

When the scale labels are built, each TextView gets setShadowLayer with the raw integer 2131099698 as its color argument. That number looks like a color resource id, not an ARGB value, so the shadow is drawn in whatever color those bits happen to encode. The fix is to resolve it through getResources().getColor(...). That call is deprecated on newer APIs, and ContextCompat.getColor would avoid the deprecation. Still, getResources().getColor matches a plain Fragment and needs no new import.

In moveIndicator, the phone branch already checks that scaleBar.getChildCount() is not 0 before dividing. The tablet branch divides by getChildCount() * 2 with no check at all. If it runs before the labels are inflated, that is integer division by zero, which throws ArithmeticException. I will wrap the tablet computation in the same guard, so neither branch moves the indicator until children exist.

onResume posts a WeatherLevelSelectRunnable to scaleBar unconditionally, while hintView right below it is already null-checked. scaleBar can probably be null if onResume runs before the view is set up, so I will guard the post the same way. Skipping the post in that case is acceptable, assuming a later resume or layout pass posts it again. That assumption still needs a look.

Tests should pin down three things: calling moveIndicator on a tablet with an empty scale bar does not throw, onResume with a null scaleBar does not crash, and the label shadow color matches the resolved resource color.